Several Robolectric test classes each carry their own private copy of the same helpers. One draws a QR code with ZXing into a black-on-white bitmap, one decodes that bitmap with the ML Kit barcode client, and one idles the main looper until a condition holds. The copies have drifted apart: ResultScreenTest retries 200 times, ResultScreen2Test 300, and MainScreen2Test renders through QRCodeWriter. I want one shared version that every test uses. That way a fix or tweak lands in a single place, while each test keeps the retry budget it relies on today.

Right now ResultScreen2Test defines a private `idleUntil`, which idles the main looper up to 300 times with 10 ms sleeps until its predicate holds. It also defines a private `scan`. That helper encodes the text with MultiFormatWriter into a 300×300 QR matrix and paints the pixels black or white. It hands the bitmap to `BarcodeScanning.getClient().process(...)`, waits with `idleUntil` for the success listener, and returns the first barcode. ResultScreenTest has nearly the same pair, except its `idleUntil` loops 200 times. MainScreen2Test has a `qr` that uses QRCodeWriter with a hard-coded 300-pixel loop. ScanLibsTest builds its PNG from an inline MultiFormatWriter loop that takes a format and a size.

The need is plain duplication. Four test files reimplement the same rendering, and two of them reimplement the decode-and-wait. The only real difference is the retry count, and that difference has to survive the merge rather than quietly change the ResultScreenTest timing.

I'll put three top-level functions in a shared file in the `com.free.scanning.inf` test package. `idleUntil(tries = 300, done)` keeps the loop unchanged. `codeBitmap(text, format = QR_CODE, width = 300, height = 300)` does the ZXing rendering. `scanCode(text, tries = 300)` decodes `codeBitmap(text)` and waits with the given try count. Defaults of 300 mean ResultScreen2Test calls `scanCode(text)` and `idleUntil { ... }` exactly as before. ResultScreenTest passes 200 explicitly to both. Parameterising format and size lets ScanLibsTest reuse `codeBitmap` instead of its own loop. I considered leaving the bitmap step inside `scanCode`, but then MainScreen2Test and ScanLibsTest, which need only a picture, would still carry copies. Splitting rendering from decoding is what lets all four share code.

One edge case is the MainScreen2Test switch from QRCodeWriter to MultiFormatWriter. MultiFormatWriter dispatches QR_CODE to the QR writer, so the matrix should match. The old `qr` looped to a fixed 300 while the new helper iterates over `m.width`/`m.height`. At 300×300 those should coincide, but it's worth confirming the tests still decode. The ResultScreen2Test file lives in the shared package itself, so it needs no new import. It can drop the Bitmap, Color, ML Kit scanning, InputImage and ZXing imports, and it keeps `Barcode` and `Looper` because other code there still uses them. ResultScreenTest imports `scanCode` and `idleUntil` and drops its `Looper` import. ScanLibsTest imports `codeBitmap`. Other test files may need the same import treatment, and unused imports left behind, like Bitmap and Color in MainScreen2Test, probably deserve a look.

Nothing in production changes, so the existing tests are the check. `resultScreenOpensFragmentsAndRecords`-style cases, `collectTogglePersists` and `showCodeThenSavePictureOpensSaveSuccess` should pass unchanged on `scanCode`. The ResultScreenTest view-model test should still pass with a 200-try budget. The album and camera-frame tests in MainScreen2Test, plus the ScanLibsTest format cases, should keep decoding the same payloads from the shared bitmap.